The group member management screen still extends the older list-activity base class and uses its helpers. The sibling group screens (manager management, call member selection, address list) are moving to the shared base in the app.base package. That leaves this screen on a different base with its own title bar, loading and error-handling calls. I want this screen moved onto the shared base so the group screens share one foundation. Users should notice no change: the same list, edit toggle, member removal, role changes, profile navigation and load states.

Right now the screen extends the BaseListActivity from app.kit.ui.base and takes ErrorHandler from app.kit.util. Every interaction goes through that base's vocabulary. It uses getContext() for the context and getTitleBar().getTitleText() and getRightText() for the header. getData() gives the loaded rows, reloadData() refreshes, and getRootLayout() is where the bottom bar is attached. getLoadStatusLayout().setStatus(...) drives the loading state. Data arrives through an overridden loadData whose callback exposes onLoaded. Taps go through onListItemClick, and requests are tracked via addRequest. Progress and errors use MessageUtils.showLoading and dismissLoading, plus ErrorHandler.showError.

The related screens are being rebased onto app.base.ui.activity.BaseListActivity and app.base.utils.ErrorHandler. Those expose a different vocabulary: getPageContext(), getTopViewManager() with getTitleTextView() and getMoreTextView(), getPageDataList(), onPageLoad(), getContainerView() and getLoadViewManager().changeLoadState(...). Data comes in through getListData, with the callback's onDataLoaded. Taps go to onItemClick, and requests are registered with addRequestCallToMap. If this screen stays behind, it is the odd one out among the group screens. Moving it now, in step with the others, keeps everything on one base.

I could leave it on the old base or wrap the old names in a thin shim. That would keep two parallel APIs alive and hide which one is current. The neighbouring screens are already doing a straight rename onto the new base, so I'll do the same. It is a mechanical translation, and the logic stays exactly as it is. Alongside the base swap, I'll change MessageUtils.showLoading and dismissLoading to showProgressDialog and dismissProgressDialog. ErrorHandler.showError becomes handleError, and DensityUtils.dp2px becomes dip2px, matching what the sibling call-select screen uses.

The risky spots are the overrides and the renamed calls. loadData has to become getListData and onListItemClick has to become onItemClick. If I miss either, the new base never calls my code. The list would then sit in its loading state, or taps would do nothing. The @Override annotations should catch a name mismatch at compile time, so I'll keep them. In changeMemberType I keep setPageIndex(1) before the reload so the refetch still starts from page 1. I still need to check that the new base honours that index in onPageLoad() the same way the old reloadData did. The header button also has to keep its text swap between the edit and done labels. The bottom bar must still be added to the container, not somewhere that scrolls with the list.

Behaviour that must survive unchanged includes hiding the edit action when the viewer's memberType is "3". It also includes skipping member type "1" rows in select-all and flipping the choose flag between "0" and "1". Removal joins the selected IDs in choosing order with no leading comma. The remove call still passes "1" as its last argument. After a code 100 response the screen reloads and posts BooleanHolder(true) on EventBus. In getListData, code 101 yields an empty list and any other code or a network failure yields null. Otherwise the show list is built as before. The loading state starts as LOADING, and tapping the NODATA state goes back to LOADING.

For tests, I'd pin down that getListData feeds onDataLoaded with an empty list on 101 and null on other codes or on failure. A successful removal or role change should trigger a reload, and removal should post the event. Edit mode should show or hide the bottom bar and clear the selection on exit. The select-all indicator should reflect the selection size against getPageDataList(). A tap outside edit mode should start UserFriendsInfoActivity with the "friendsID" extra.